The ticket payment screen's grand total and the usable wallet amount are worked out from the payable amount, which probably also changes as the wallet is applied. Recalculating, for example when toggling the wallet or when fees arrive, can then give wrong totals. Both figures should always be based on the tickets' own price.

Right now calculateGrandTotal caps usableWalletBalance at payableAmount, and it builds grandTotal from payableAmount, adding transactionFees only when useWalletBalance is off. The trailing comment about a blocked wallet never reducing the payable amount suggests payableAmount is itself adjusted for the wallet, in this method or elsewhere. If so, each recalculation reads a value that a previous run may already have lowered. The wallet cap and the total then drift away from the real ticket price.

I will keep a separate totalWithoutFees that holds the tickets' price. The activity seeds it from payableAmount right after reading EXTRA_TICKET_PRICE. The wallet cap and both grandTotal branches will read totalWithoutFees, and payableAmount stays free to reflect what is still owed. The boundary stays inclusive: a balance equal to the price covers it fully. The field declaration and any other writers of the price still need a look.

A test should call the method repeatedly, toggling useWalletBalance and changing transactionFees, and check that usableWalletBalance stays the same each time and that grandTotal comes back to the same value whenever the same toggle and fee return.